When the user saves a new name in the custom smart-mode screen, the keyboard sometimes pops up instead of going away, because the code only toggles it. After the rename is confirmed, the keyboard should always be hidden, whether or not it was open.

In modifyModelName I clear focus from etSmartName and then call toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. If the keyboard is already down when the rename runs, it comes back up, which is the wrong way round. The existing comment already notes that this flips the state and does not force a hide. What I need is a call that only ever hides, so I'll use hideSoftInputFromWindow with etSmartName's window token and no flags. If the keyboard is open it closes, and if it is already hidden nothing happens.

The token should still be valid after clearFocus, because the view is still attached. Everything after that stays as it is: the permission check through CommonShow.hasGroupPermission and reading the name text. To test it, run the rename with the keyboard open and with it closed, and check that it ends up hidden both times.